In CommentChildDialog, the field that holds the InputDialog used for replying to a comment is named `callback`. It is not a callback. It is the reply input dialog itself. The name misleads anyone who reads or changes the reply flow. It should say what it holds, so that showReplyDialog and any later code that touches the dialog are easy to follow. Behaviour must stay exactly as it is.

Right now showReplyDialog builds an InputDialog with the dialog_center style and stores it in a nullable property called `callback`. It then sets the input hint to "回复" plus the reply's collectName and attaches an OnInputListener that posts the reply through api.replyComment. Finally it shows the dialog. The real listener is the anonymous OnInputListener object. The field holds the dialog, so `callback` gives the wrong idea. I'm renaming it to `replyDialog`, which matches the method name and what the field stores. I'm leaving the InputDialog type, the nullability and the construction as they are. The surrounding listener logic and its empty dismiss override stay untouched.

This is a pure rename, so every use inside showReplyDialog moves to the new name: the assignment, the hint, the listener and the show call. The property is public, so before renaming I need to search the project for any outside reference to `callback` on CommentChildDialog. A missed use would probably fail to compile rather than misbehave. There's no new behaviour to test. The check is that the reply dialog still opens with the right hint and a submitted reply still reaches the list.